In the quiz screen, the next button gets stuck once the quiz reaches row 136 or later, because it keeps jumping back to row 136. Background music can also stack when it is restarted, and the loop playback count does not advance after resuming the video.

In the next-button branch of onClick, any currentIndex of 59 or more calls selectNextVideo(136) and returns. So from row 136 onward the user can never move past 136. I'll bound the condition to currentIndex >= 59 && currentIndex < 136. That way rows 59–135 still jump to 136, and 136 onward falls through to the normal next-row handling. Making the jump conditional on the target being ahead is the smallest fix, and it keeps the intended skip. A test should check that index 59 and 135 go to 136, and that 136 advances normally.

playAudio always assigns a fresh MediaPlayer to mediaPlayer01 and never releases the previous one. A second call leaves the old looping player running and leaked. Releasing the old instance first when it is non-null fixes that.

In the resume path, after start and seekTo, circlePlay(currentPlayNum) is called with an unchanged count. I'll increment currentPlayNum before the call so the resumed play counts as the next iteration. The effect on circlePlay's stopping condition still needs a check.